The dependency-injection module for the app is hard to navigate because many provider and binding method names don't match what they return. For example, provideAppController returns a TrackingManager, provideStatusController returns EmailFeedback, and bindAppMenu binds UserManager. Parameter names still use older "service", "controller" and "delegate" terms, and several constructors are written with fully qualified class names inline. I want every method and parameter named after the type it provides or receives, and short class names used throughout. This is purely a readability cleanup: the object graph and runtime behaviour must not change.

The module is a set of static @Provides methods, each marked @Singleton. Many names come from earlier concepts. provideNetworkClient builds a PurpleManagerRequestUrlBuilder. provideStorytellingPresenter returns a SharingManager. provideKioskDelegate hands out the DownloadableIssueService from KioskContext. bindActionSource exposes MetadataManagerImpl as MetadataManager. provideKioskContext takes a long row of Providers whose names don't match their types: pushService holds a PushManager, statusController holds an AppResourcesManager, analyticsDelegate holds an ErrorReporter. Someone searching the module for "provideTrackingManager" lands on a method that actually returns a KioskTrackingService. That mismatch is the real cost here.

Dagger resolves bindings by return type and qualifier, not by method name, so renaming these methods should leave the graph unchanged. The renamed parameters are only locals. The one naming hazard is a collision. provideTrackingManager is the name I want for the method that builds PurpleTrackingManager, but the KioskTrackingService provider holds it today. I have to rename that one to provideKioskTrackingService in the same step. Otherwise the module ends up with two methods of the same name taking different parameters, and I expect Dagger to reject that. Every other new name also has to be unique within the module.

I'm choosing a consistent convention over renaming only the worst offenders. A provideX method constructs something. A bindX method just returns its argument under an interface type. In both, X is the provided type. The existing bind methods (bindAppResourcesManager, bindBookmarkManager, bindConfigurationManager, bindSettingsManager, bindUserManager, bindAppLifecycleService, bindMetadataManager) are still written as @Provides static methods. I'm leaving them that way rather than turning them into @Binds. That would change the declaration style and possibly the generated code, and this pass is meant to be a rename only.

For the inline fully qualified names, I'm importing AppStatusRepository, PurplePresenter and PurpleTrackingManager. ConsentPlatformFactory is already imported, so its parameter can simply use the short name. In provideSharingManager the return type is already the short SharingManager. I still need to check that the import resolves to the storytelling v2 class the constructor used, so the short constructor call doesn't silently switch to a different SharingManager. I also need to confirm that none of the new imports clash with a same-named type imported from another package. Method bodies, the explanatory comments on the request URL builder, push manager, settings and error reporter, and the argument order in every constructor call all stay exactly as they are.

The method names also feed into the names of Dagger's generated factory classes. Anything in tests or other modules that references those generated factories, or calls these static methods directly by name, needs a look. I also want to search for reflective or string-based references to the old names. The parameter renames in provideKioskContext and provideEmailFeedback must keep each value paired with its setter or constructor slot. For example, appResourcesManager must go to setAppResourcesManagerProvider and errorReporter to setErrorReporterProvider. Swapping two Providers of different types would fail to compile, but I'll still check the pairing carefully.

Verification mostly means the project compiling with Dagger's annotation processor passing. A component-level test is also worth having. It would build the graph and assert that TrackingManager resolves to a PurpleTrackingManager and KioskTrackingService to a KioskTrackingAdapter. It would also assert that MetadataManager, UserManager and the other bound interfaces return the same singleton instances as their implementations. That pins down that the renames changed no bindings.